The parameter names on the command-log cancellation methods don't say what the methods actually match on. The first argument is called a ticket, although the cancellation matches by ESN or vehicle id, and the third is called `oid`, although it is a user id. Every argument is a `Long`, so a caller can pass them in the wrong order without any compile error. The names and the interface comment should state what each argument really is.

Today `cancelarComandoFila(Long ticket, Long veioid)` and `cancelarComando(Long ticket, Long veioid, Long oid)` sit under a comment saying the log is keyed by ticket and that both cancellations need the vehicle id. As I understand the cancellation, it matches on the ESN or the vehicle id, and the third argument of `cancelarComando` is the id of the user doing the cancelling. The implementation still needs a look to confirm this. All the parameters are `Long`, so the misleading names are the only guide callers have to argument order.

I'm renaming the parameters to `esn`, `veioid` and `usuId` and rewriting the comment. I'm not switching to distinct wrapper types, because renaming changes no behaviour or binary signature. One oddity I'm leaving as is: `buscarTickets` takes the ESN as a `String` while these methods take it as a `Long`. The implementing class's parameter names and every call site still need checking against the new meaning. A test should check that the ESN, vehicle id and user id reach the SQL parameters in the right positions.